Two things in the line search and itinerary flow need fixing. A row in the drawer's search results shows the line, the destination and the direction code, but not where the line starts, so "Terminal Lapa" never appears for 8000-10. The row should show the origin as well. Also, when the itinerary lookup gets back a page that has content but no line id (a "line not found" page, say), the app should tell the user with a message and open no screen, just as it already does for the empty case.

`DrawerListSimpleAdapter` is given separate lists for line, origin, destination, tag and direction code. The rule in `RulesTest` currently expects a search row's texts to be only "8000-10", "Praca Ramos de Azevedo" and "8000-10-0", so the origin list is passed in and never shown. I want the row to show all four texts in order, with the origin between the line and the destination. The tag stays "1273", there is still no action image, and the count stays 1. The adapter has to be changed to match. I also need to check that the other sources using the same layout still render as intended.

For `RequestTask`, the existing stubs cover a valid line and the "9999" case, which gives the "Nenhuma informação retornada pela Sp Trans." toast. They do not cover a page that has a body but no id. My guess is that the task only checks for an empty response, so anything else is treated as a hit. The stub base is a fixed location, so I will use the `serving` helper in `AppTest`, which answers every request with a given body from a free local port. I can feed it something like `<p>Linha n&atilde;o encontrada</p>`. Because `serving` throws IOException, the test method has to declare `throws Exception`, and the server is stopped in a finally block.

The test waits until `ShadowToast.shownToastCount()` reaches 2, since the earlier "9999" case already showed one toast. It then checks that the application started no activity. I do not pin the second toast's text, so the task code is free to reuse the existing message or use a more specific one. What matters is that the missing id never leads to opening the itinerary screen.